The interface that screens and widgets implement for key input has pointer-style method names (onPointerMoved, onKeyFire, onPointerReleased) that actually receive key press, release and repeat events. The names should say what they handle, so that readers stop misreading which argument holds the key code and which holds the game action.

Every implementer, including GameEngine, ScorePanel, HelpScreen, MenuScreen, ScrollableList and TextLabel, receives (keyCode, gameAction) pairs through methods named as if they were pointer callbacks. In TextLabel the confusion goes deeper. Its onKeyFire declares the parameters in the order (gameAction, keyCode), but MenuScreen passes them as (keycode, keyAction). The "keyCode" it switches on against Canvas.FIRE is therefore really the game action, and the comment there says the opposite. Some implementers also name these parameters (x, y). I plan to rename the interface to KeyListener, with keyPressed, keyReleased and keyRepeated taking (keyCode, gameAction) in that order everywhere. TextLabel should then switch on its gameAction parameter, and the comment should say so.

Since the argument order callers pass stays the same, behaviour should not change. Renaming is better than only fixing comments because the names themselves mislead. Delegating calls need updating too: MenuScreen forwards to the active item's keyReleased, HelpScreen forwards to its ScrollableList, and ScrollableList's keyRepeated calls keyReleased. onPointerPressed stays as it is. The canvas or dispatcher that invokes these methods probably needs updating as well and still needs a look. A test should check that a FIRE game action released on a selected TextLabel fires its listener, and that a non-FIRE key code equal to FIRE's numeric value does not.